In testIps, the queue of reachable servers returns the slowest server first, so callers get the worst server instead of the fastest. A second comparator on useTime can also misorder servers when timings differ by a lot. Ordering should put the lowest useTime first, reliably.

The PriorityQueue in testIps uses a comparator that returns -1 when vo1's useTime is greater, so the head is the server with the largest useTime. Its comment says so too. Callers that take the head as the best server probably want the quickest one. Reversing the two non-zero return values makes the head the smallest useTime, and the comment needs to say that as well. I keep the explicit three-way comparison rather than wrapping it in a reversed comparator, so the ordering stays readable in one place.

The later comparator returns (int)(use1 - use2). The long difference is cast to int, and a gap larger than the int range can wrap and flip the sign. Replacing it with an explicit less/equal/greater comparison avoids that. A test should check that the queue polls servers in ascending useTime, that equal times compare as 0, and that two times far enough apart to overflow an int still sort correctly.